In GuiHarmonicsTest, one check asserts that the status label does not show "Měření dokončeno" by wrapping an equals call in assertFalse. When that check fails, it only reports a bare assertion error. The check should be rewritten so a failure prints both the expected and the actual status text.

In GuiHarmonicsTest, the test that ends by checking `jTextFieldActualPower`'s background is red and `jTextFieldAvgPower` is empty also checks that `jLabelStatus` does not read "Měření dokončeno". It does this with assertFalse around `getText().equals(...)`. That works, but the equality is computed before JUnit ever sees the values. On failure, JUnit only knows a boolean was true, so the message says nothing about what the label held. The other assertions in the same test use assertEquals and name their values, so this one stands out.

I'll switch to JUnit's assertNotEquals with the unwanted string as the first argument and the label text as the second. It fails on exactly the same condition, but it reports the offending value. A null label text would have thrown from `.equals` and now does not, which is harmless here. After the change assertFalse is no longer used in this file, so I'll swap its static import for assertNotEquals. The test's behavior does not change otherwise.